The payment presenter for relationships loads its data through a chain of Rx steps: exchange rates, settings, entity properties, contact, relationships and debts. Every helper in that chain returns a raw ObservableSource, and the trade outlet indicator update after saving does the same. As a result, the compiler cannot check that each step hands the next one the type it expects, and the build emits unchecked warnings. Each step should state the element type it emits so that type mistakes show up at compile time. The data loaded and the order of loading should stay exactly as they are.

In this presenter the loading flow is built from small private methods such as fetchSettings, fetchEntityProperties, fetchContact, fetchRelationships, fetchDebtRelationships and fetchExchangeRates. Each takes the previous step's value, usually ignoring it, and returns a data store call as a raw ObservableSource. The javadoc on fetchDebtRelationships says plainly that the argument is unused and the signature only fits the flatMap step. After a save, updateTradeOutletIndicators builds a TradeOutletIndicators with havePayment set and returns the use case's observable, also raw.

The raw return type is the problem. A raw ObservableSource fed into flatMap turns the downstream element type into Object, or produces an unchecked conversion. The setters that store settings, entity properties and debt relationships then receive values the compiler never checked. If a data store's signature ever changes, nothing here would catch it. The fix is to give each helper the element type its store call actually emits: Settings, List<EntityProperty>, Optional<Contact>, List<Relationship>, List<DebtRelationship> and List<ExchangeRate>. EntityProperty needs an import. For updateTradeOutletIndicators I use ObservableSource<Object>, which matches what the same helper in InvoicePaymentPresenter and updateTradeOutletHavePhoto in CameraPhotosActivity are getting in the same sweep.

I choose concrete type arguments over ObservableSource<?>. A wildcard would quiet the raw-type warning, but it would still leave the next flatMap step receiving a capture type, so the chain would gain almost no checking. I also leave the unused parameters alone, including the List<?> in fetchContact. Those parameters exist only so the methods fit as flatMap method references, and changing them would mean reworking the chain rather than typing it.

Each chosen type has to match the real store signatures. getSettingsObservable, getEntityProperties, getContactByTradeOutletId, getRelationships, getDebtsRelationships and getExchangeRates probably return Observables of exactly these types, but I still need to check them. I should especially check which Optional the contact store uses, and whether any store returns a wildcard list, because that would fail to compile against a fixed List<X>. The UpdateTradeOutletIndicatorsUseCase update method also needs a look to confirm it emits something assignable to ObservableSource<Object>. Once the returns are typed, the lambdas and method references in the chain may infer different types. Any explicit casts downstream could then become redundant or turn into errors.

Behaviour must not change. The data stores are called with the same arguments, relationshipIds, tradeOutletId and the current day in millis, in the same order. A test should pin this down by running the loading chain with stub stores and checking that settings, entity properties, contact, relationships, debts and exchange rates all reach the presenter and that setupView is still reached. A second test should check that a save still triggers the indicator update with havePayment true. Beyond that, a clean compile of this class with unchecked warnings enabled is the real check.